The Instant exceptions screen has two refresh problems. First, if any stored exception has a time value that is not a valid number, the background work that builds the day groups stops partway, and the refresh never happens. Second, the list is only filled on the very first load. Later refreshes keep showing the old entries even after new exceptions arrive. Rows with a bad time should simply be left out of the grouping, and every refresh should show the current list.

Right now the grouping loop calls Long.parseLong on each stored AlertItem2's getTime() outside any try block. The existing comment says so: one bad value ends the thread before refreshExceptions runs. A single malformed row therefore stops the whole refresh. On the UI side, the InstantAlertAdapter is created and attached only inside the emptyFlag==1 branch, together with the LinearLayoutManager. That flag is reset straight away, so later refreshes never attach an adapter built on the current list. The screen keeps whatever it showed the first time.

For the parse, I'll wrap only the Long.parseLong call and catch NumberFormatException. In the catch I'll skip that row with continue, so the remaining rows still get grouped by formatDateKey and the thread goes on. I'm not widening the try around the whole loop, because that would throw away every row after the bad one. A null time probably also lands in NumberFormatException, since parseLong(null) throws it.

For the adapter, the emptyFlag branch should keep only the one-time LinearLayoutManager setup. The adapter is built and set on every run, unconditionally, so it reflects list. I'm choosing a fresh adapter over notifying the existing one because the current code doesn't hold a reference to it. The empty-view logic that follows still reads the grouped map and stays as it is.

A test should cover two things. A stored exception whose time is non-numeric is left out of the groups while the other rows still appear. A second refresh with a changed list replaces the shown adapter.